The system-property helpers and a few small utilities in AppUtils are hard to read and maintain. Their parameters have meaningless names like str, i10, j11, z10, th and a, and the Javadoc has to refer to those same names, so it reads as "replaces i11 with 1 when bit 4 of i13 is set." A couple of methods also assign a value to a temporary variable only to return it on the next line. I want these helpers to read clearly, with names that say what each value is. No caller should see any change in behaviour, exception messages or signatures beyond the parameter names.

Today getSystemPropertyLong(str, j10, j11, j12) looks up a property through getSystemProperty. getSystemProperty treats a SecurityException as an unset property. When the property is absent, getSystemPropertyLong returns j10 without checking it. When the property is present, it parses the value with parseLongOrNull and throws IllegalStateException if the value is malformed. It then reuses j10 for the parsed value and accepts it only if j11 <= value <= j12, otherwise it throws a range message. getSystemInt layers a mask on top of this: (i13 & 4) forces the minimum to 1 and (i13 & 8) forces the maximum to Integer.MAX_VALUE. getSystemLong fixes the range to 1..Long.MAX_VALUE. getSystemBoolean falls back to z10 only when the property is null. The logic is fine. The problem is that every name is opaque, and reusing j10 for two meanings hides the distinction between "default" and "parsed value".

My plan is a rename, not a restructure. The names become propertyName, defaultValue, minValue, maxValue and defaultsMask. In getSystemPropertyLong I give the parsed result its own local, value, instead of overwriting the default. That makes it obvious the default is never range-checked. Both exception strings keep their exact wording and concatenation order. The only difference is which variable supplies each piece, and the values are identical. In closeFinally, th and th2 become cause and closeFailure. In wrapResult, a becomes exception. singletonList2 and listOf return their results directly instead of through a pointless local. The Javadoc is updated to match the new names so it stays accurate.

I considered going further. One option is to fold getSystemInt's mask into separate boolean arguments. Another is to drop the radix check, since new IntRange(2, 36).contains(10) always holds and so never throws. Both would change shapes or code paths that callers or tests may rely on. The goal here is readability with zero behavioural risk, so I leave both in place. The radix check stays exactly as it is.

Some edge cases need to come through unchanged. An absent property still returns the default even when it lies outside minValue..maxValue. A present value that overflows still yields null from parseLongOrNull and hits the "unrecognized value" message. Both bounds stay inclusive. getSystemInt still casts back to int, which is safe because the default and both bounds are ints. getSystemBoolean still returns false for any set value other than a case-insensitive "true", rather than falling back to the default. closeFinally still lets a close failure propagate when cause is null, and still attaches it as suppressed when cause is set.

Java callers pass these arguments positionally, so renaming parameters does not affect them. Kotlin code cannot call these Java helpers with named arguments, so renaming the parameters does not affect Kotlin callers either. The same clean-up is going on elsewhere. TemplateListAdapter's fields get clearer names, so CategoryAdapter and PickPhotoFragment have to switch to categoryIndex, isHuman, isItems and isPets. Any other users of those fields also need updating.

Tests should pin down the observable contract so the rename provably changes nothing. For getSystemPropertyLong: an absent property returns the default, even when the default is out of range. Values equal to each bound are accepted. Values one past each bound throw, and the message text includes the property name, the range and the value. Malformed input throws with the "unrecognized value" message. For getSystemInt: mask 4 lowers the minimum to 1 and mask 8 raises the maximum to Integer.MAX_VALUE. For getSystemBoolean: "TRUE" parses as true, any other set value as false, and an unset property returns the default. For closeFinally: a close failure is suppressed onto cause when cause is given, and rethrown when it is not.